The protocol dialog's view binding still casts every findViewById result explicitly, e.g. to WebView and Button. With a generic findViewById these casts are redundant. They add noise and lint warnings. The binding should read cleanly without them, matching the cleanup going on across the other SDK dialogs.

Right now bindView in ProtocolDialog looks up wv_protocol_message, btn_protocol_disagree and btn_protocol_agree through MappingDerUtil.getResource. It wraps each lookup in an explicit cast to WebView or Button. This code probably targets an API level where findViewById is generic and infers the type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I want to drop them and leave the assignment targets as they are. The wvProtocolMessage field and the two local Button variables then drive the inference, and the setOnClickListener(this) wiring and later usage stay untouched.

I'll keep the change to removing the casts and won't restructure binding through a helper or view binding. The resource-name lookup via getResource has to stay as it is, because ids are resolved by name. The edge case is a wrong view type at a given id. Before, that failed at the explicit cast. With inference it still throws a ClassCastException at the assignment, so behavior is unchanged. I'm applying the same cleanup to the other dialogs and PayActivity. A test only needs to confirm that the dialog inflates and that both buttons respond to clicks.